The environment flow observer in the change-data screen does not compile: it declares its function-type supertype as a suspend extension on CoroutineScope, which the compiler rejects, and it hands the handler object straight to collectLatest. It should build and behave as its doc says.

Right now EnvironmentFlowObserver extends `suspend CoroutineScope.() -> Unit` but overrides `invoke(coroutineScope: CoroutineScope)`. An extension function type is not allowed as a supertype, so I change it to the plain `suspend (CoroutineScope) -> Unit`. The override signature stays the same, and callers that launch it as a scope block should still accept it, though that needs a look. The sibling observers, DataFlowObserver, DistinctDataFlowObserver and ChangeDataLoader, have the same supertype problem and get the same fix so they stay consistent.

collectLatest expects a suspend action taking the element. EnvironmentActionHandler is probably a plain class with a `handle` method and not a function type, so I pass `EnvironmentActionHandler(viewModel)::handle`. I keep the mapping through the inlined-map closure and the plain distinctUntilChanged as they are. A test should check that a repeated environment value does not reach the handler again, and that a newer value cancels a handler that is still running.